The untreated-alarm filter popup does not build against the project's current resources and library API. It points at a popup layout and a grid item layout under names the project does not use. It also configures its flexbox grid through unclear one-letter calls instead of the library's named setters. The OK button should hand the listener the alarm selection the user actually made. The goal is for the popup to compile, inflate the right layouts, wrap the alarm-type chips in rows, and report grade, type and the chosen alarms when the user taps OK.

Today `UntreatAlarmFilterPopWindow` inflates `R.layout.layout_alarm_type_filter`. It builds both the alarm-level adapter and the alarm-type adapter on `R.layout.item_alarm_filter_griditem`. The project's resources go by `pop_untreat_alarm_filter` and `item_grid_completion_statu`, so I will point `getImplLayoutId()` and both `BaseQuickAdapter` constructors at those names. The sibling popup `AlarmCarsFilterPopWindow` is moving to `pop_alarm_cars_filter` and `item_fiter` in the same way. `convert` keeps binding text to `R.id.tv_alarm_type`. I still need to check that the new item layout really contains that id, and that the popup layout has the views the popup looks up, such as `tv_sure` and `rvAlarmType`. Otherwise it will fail at runtime instead of at compile time.

The flexbox manager is configured with `h`, `i` and `j`. It is unclear what those are, and they are not the library's public API. `FlexboxLayoutManager` exposes `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. Using those with `ROW`, `WRAP` and `FLEX_START` keeps the intended chip layout: left-aligned rows that wrap. It also keeps the code readable. I don't want a helper or subclass here, because the three named setters are enough.

In the `tv_sure` branch, the OK listener currently receives the `alarms` field directly. I'll call `getAlarms()` instead. That accessor probably builds the list from whatever is currently chosen in the adapters, which stays correct even if the field was never refreshed after a tab switch. I should read `getAlarms()` to confirm it returns the current selection and never null, since the activity stores the result via `setAlarms`. The null check on `mOnClickOKListener` stays, and `dismiss()` still runs either way, as the comment says. The shared `currentAlarmTypes` list must remain the same instance given to the adapter, so `notifyDataSetChanged` keeps working.

A test should inflate the popup and check that the recycler views get a `FlexboxLayoutManager` with row direction, wrap and flex-start. It should also pick a level and some alarm types, tap OK, and check that the listener gets the matching grade, type and alarm list. Finally, it should check that tapping OK with no listener set still dismisses the popup.